Several view binding classes, including the collection item adapter binding, do not resolve their child view IDs correctly. They reference view IDs through `R.ViewIds.*` where the project's generated resource class probably exposes them as `R.id.*`, so these bindings probably do not compile. One binding also takes its `main_layout` ID from a third-party SDK's R class rather than the app's own.

Every binding should look up its views through the app's own view ID constants, so the project builds and each layout binds to the views it actually declares.

Each `bind` method in these classes works the same way. Inside a labelled `missingId` block it assigns `id` to a view ID constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comments explain why `id` lives outside the block: the code after the block uses it to name the first view it could not find. In the collection item binding, every lookup reads its constant from `R.ViewIds`. That covers `colleactionCollegeCardView`, `collection_name_tv` and the others, through to `triple_image_two`. `mainLayout` is the only view handled differently: it is a cast of `rootView` to `LinearLayout`, not a lookup.

The cause is the name of the nested class. Android's generated R class normally keeps view IDs under `R.id`, and I expect that is what the project produces. `R.ViewIds` would then be an unknown symbol, and every binding that uses it fails to compile. The same pattern appears in the shorts reels binding, the full-width video newsfeed binding, the user profile fragment binding, the collection screen binding and the beauty exchange quick view binding. I fix them all together, because one unresolved reference is enough to block the build.

I switch each reference to `R.id.<name>` and leave the resource names exactly as they are. Some names look odd, such as the misspelled `colleactionCollegeCardView`, or `favouriteTextView` next to snake_case names. Each still has to match the ID declared in its layout XML, so renaming one here would break the lookup unless the layout changed as well. I also considered adding a `ViewIds` holder somewhere, or resolving IDs at runtime by name with `getIdentifier`. The first only works around a mismatch and leaves these bindings tied to a name that `R` does not define. The second gives up compile-time checking and costs a string lookup on every bind. Using the generated `R.id` constants keeps these classes in line with what the build tools emit.

The full-width video newsfeed binding has a second problem. It reads `main_layout` from `com.midtrans.sdk.scancard.R.id` and needs a comment to explain it. That only works if the SDK happens to define an ID with the same value the layout uses, which is fragile. I point it at `com.belvarel.soco.R.id.main_layout` and drop the comment. Lookup order does not change in any binding, so when several views are missing, the error still names the same first one.

Other things still need checking. Every other generated binding in the module should be searched for any remaining `R.ViewIds` or foreign-package R references. Each renamed constant needs to exist in the app's `R.id` so the build resolves it. The casts of `rootView` to `LinearLayout` and `CardView` stay as they are, so the layouts' root types still have to match.

For tests, the first thing is a clean compile of the module. Beyond that, I want instrumentation-style checks that inflate each affected layout and call `bind` without hitting the missing-view path. One case should cover the newsfeed video layout, where `main_layout` now has to resolve against the app's own ID. Another should remove a view from a test layout and confirm that the missing-view error still names that view's ID.